Call sites for the shared UI components use parameter names that no longer match their declarations. This breaks the build across the controller mock screens and the audio settings sheet. Update the callers so each component gets its arguments under the names it now declares, with behaviour unchanged.

The connection section passes `labels`, `onSelected` and `selectIndex` to `SegmentedButtonComp`, and `label` to `SmallButtonComp`. Those components now declare `buttons`, `onButtonClick`, `selectedIndex` and `text`. Because every argument is named, each of these calls fails to compile. Nothing about the values is wrong. The two labels "Connect OK" and "Connect Timeout" stay, the remembered lambda keyed on `parameterChanged` stays, and the 0/1 mapping from `connectWorksSuccessfully` stays. The comment warns that the index mapping and the selection callback must change together, and renaming alone leaves that pairing intact.

I'm renaming at the call sites rather than adding compatibility overloads, because overloads would keep two names alive for one concept. The same renames are needed elsewhere: `RowSwitchComp` now takes `text`, `valueStateFlow` and `onCheckedChange`, and `VMModalSheet` and `VMSegmentedButton` have their own new names. The project compiling is the main check. A UI test could confirm that tapping "Connect Timeout" still sends the timeout parameter.